The JSON response callback is hard to read and easy to misuse. Its success and failure handlers name the request identifier `i`, while the rest of the class and the base listener call it `what`. The `onError` hook in the API callback subclass names its parameters `code`, `message` and `tag`, which hides that they are the request identifier, the message text and the error type. A few redundant casts and conversions add noise. I want consistent, meaningful parameter names and tidier expressions, with no change to what any callback receives.

The callback receives a raw string response and splits it into outcomes. On success with a data field, it either parses the data into the generic type T or, for untyped callbacks, hands the data over as text. Without a data field, it reports success with a null bean and an empty message if none was sent. Other codes go to `onRequestFailed`, and thrown exceptions map to `onException` with -3201, -3202 or -3100. Transport failures in `onFailed` pass `response.responseCode()` on as the error type. None of that logic needs to move. The problem is that it is hard to follow.

The main source of confusion is the naming. `onSucceed` and `onFailed` take `int i`, but `onFinish(int what)` and the call into `onFailure(what, messageInfo, errorType)` use `what`. A reader tracing the request id through a dozen `onException(i, ...)` and `onSuccess(i, ...)` calls has to remember that `i` is the same thing. I'll rename it to `what` in both overrides and at every use inside them. Java binds by position, so callers and the listener interface are unaffected. In the subclass, `onError(int code, String message, int tag)` is called as `onError(what, messageInfo, errorType)`. Calling the first argument `code` suggests a server response code, which it isn't. I'll rename those parameters to match, so anyone overriding `onError` sees what each argument actually is. Existing overrides in other classes keep compiling, because only the names change. It's still worth a look at them to keep the naming consistent.

Then the noise. `((ParameterizedType) (genType))` has a redundant pair of parentheses. `onSuccess(i, (T) null, ...)` casts a null that needs no cast. In the untyped branch, `(T) (resBean.getData().toString())` calls `toString()` on something that is probably already a String. The typed branch passes `resBean.getData()` straight to `JSON.parseObject` together with a Type, which suggests it is text. I'll keep the unchecked cast to T and its comment, since untyped callbacks still rely on getting the raw text, and just drop the conversion.

One edge I need to settle is null data. If `getData()` could return null in the untyped branch, `toString()` would throw and the inner catch would report -3201. Without it, null would reach `onSuccess` instead. The missing-data case already has its own branch, so this branch probably only runs with data present and nothing changes. I'll confirm that condition before relying on it. I'm also assuming `getData()` returns a String. If it returned some other object, the unchecked cast would hand a non-String to callers expecting text, and that would be a real behaviour change. So I'll check the return type first.

I considered a broader cleanup of the string-resource lookups repeated in every catch block, but that risks changing which message goes with which code. This change stays to renames and dead syntax only.

Tests should pin down the behaviour the rename must not disturb. An untyped callback receives the data as a String. A typed callback receives the parsed bean. Missing data yields a null bean and "" when the server sends no message. A throwing `onSuccess` produces -3201, a throwing `onRequestFailed` produces -3202, and an unparsable body produces -3100. `onFailed` forwards the HTTP response code as the error type, and the request identifier passed in arrives unchanged at `onSuccess`, `onRequestFailed`, `onException` and `onError`.